The fuzzy relative quantifier builds its optimisation objective from the conclusion's own internal representation at alpha 0. That objective should be just the size of the conclusion's subject and predicate together. It should carry no term from the conclusion's own quantifier, so the bounds it derives don't depend on what the conclusion claims.

Right now `resolver` in `CuantificadorRelativoDifuso` calls `representacionInterna(0d).get(0).getCoeficientes()` on the conclusion and uses that as the `LinearObjectiveFunction`, built once and reused for every alpha cut. That first restriction is a constraint on the conclusion, so it probably folds in the conclusion quantifier's own bound alongside the subject-and-predicate size. The value being optimised is then skewed by whatever the conclusion happens to state, when it should only reflect the premises. The binary relative quantifier has the same problem and is getting the same fix. I'll build the objective from `new OperadorAnd(getConjuntoSujeto(), getConjuntoPredicado()).getUnionDeDisjuntos().getCoeficientes()` with constant 0. That objective doesn't depend on the cut, so it stays outside the loop.

A test should pin down that a conclusion's stated range doesn't leak into the result. For example, the premise "p[50%] A -> B" with the conclusion "p[20%,60%] A -> B" should give exactly 50 and 50. That case goes through the binary path. The fuzzy path probably deserves a similar case, and I still need to write one.